The uikit components were given new parameter names, and the boost cost info bottom sheet still calls AppListTile.transparent with the old ones. It no longer compiles. Update the call so the useful-links list keeps the same title, icon, click behaviour and colours.

Right now the bottom sheet loops over usefulLinks and builds one AppListTile.transparent per link. It passes title, icon, containerColor and contentColor, and an onClick that pushes a WebViewScreen with the link's url and title. The uikit renamed its list-tile parameters. In other call sites the text slot is now primaryText, and the icon slot is leadingIcon. So this call probably fails to compile against the new signature. The fix is to rename the arguments here: title becomes primaryText, icon becomes leadingIcon, and containerColor becomes backgroundColor. contentColor keeps its name, and the values don't change.

I'll keep passing AppIconSource(painterResource(...)) for the leading icon. Elsewhere the same parameter takes a composable lambda or AppIconSource.PainterResource, so I still need to check that this overload accepts the plain AppIconSource form. The other files are doing the same rename sweep, and this file has no logic change. The things to verify are the build and the visuals: each link's title and icon render, the primary-container colours apply, and tapping still opens the web view.